The app plants its release logging tree through an in-house logging.TreeRegistry helper instead of the standard Timber library. We want to move logging onto Timber so the app relies on the library, not a private copy. Planting one release tree at startup and refusing null trees should keep working.

Right now MyApplication.onCreate calls TreeRegistry.plant with a ReleaseTree. That ReleaseTree extends TreeRegistry.Tree and has an empty body, so it probably inherits a no-op log. Moving to Timber means importing timber.log.Timber, calling Timber.plant instead, and having ReleaseTree extend Timber.Tree. Timber.Tree's log method is abstract, so ReleaseTree has to override log(int, String, String, Throwable). For now I'll leave that override empty so release builds stay silent, the same way the tree behaves today. The comment about each plant call adding another tree still applies, because Timber also keeps a list of trees.

Other code that imports logging.TreeRegistry probably needs the same swap, and the Timber dependency has to be declared in the build files. In AdBannerTest, the null check has to cast null to Timber.Tree, because Timber.plant is overloaded. The test should confirm that the first tree in Timber.forest() is a MyApplication.ReleaseTree. It should also confirm that planting null throws a NullPointerException with the message "tree == null".